The user profile screen's intent factory is being renamed so it matches the project's `newIntent` naming. Every caller, including the follow-message list, still uses the old name and will stop compiling. Update the callers so tapping a plain user still opens their profile.

In the follow-message list, the click handler chooses a screen from the user's certification type. For the merchant branch, it opens MerchantHomeActivity when merchantInfo is non-null with a positive id. Otherwise it falls back to UserInfoActivity.createIntent. Type 99 always goes to UserInfoActivity.createIntent. Both spots need to call UserInfoActivity.newIntent with the same getActivity() and userInfo.id arguments. I'm leaving the branching alone, and MerchantHomeActivity.createIntent keeps its name.

I could keep createIntent as a deprecated alias, but it's cleaner to move every call site at once. That avoids two names for the same entry point. The same swap is needed in the attention, search, like/collect, comment, trend and chat screens, and probably elsewhere, so I'll search the whole project for any remaining createIntent calls on UserInfoActivity. There's no logic change to test. A build plus a quick tap on a type-99 follower, to confirm the profile still opens with the right id, is enough.